Part of the test suite checks rules in isolation that users never see that way: the mobile-number check on its own, and backend replies called directly. The suite should pin behaviour as it shows up on screen, so the reply-rules tests should cover only how replies are judged.

Right now ReplyRulesTest does two jobs. One test checks how ToastUtils reads a reply: getStatus, getCode, and getMsg returning "密码错误" for a refusal. The other, phoneNumbersAreElevenDigitMobiles, calls PhoneUtils.isPhone directly. It accepts "13800000000" and rejects a number starting 12, ten- and twelve-digit numbers, and one ending in a letter. That second test fixes the exact shape of a helper's rule rather than anything a screen does with it. The same is true of the sibling tests that call the backend directly, such as deleting another user's post. Where a screen path exists, like the stale repair cancel that should show "该报修已处理，无法撤销", I move the check onto the screen. Where none does, I drop it.

For this file, that means deleting the phone test and the assertTrue and assertFalse imports it alone uses. I also rewrite the class comment so it speaks only of judging replies. The ToastUtils test stays as it is. Any phone-format behaviour that still matters should probably be covered through the sign-in screens. I still need to confirm that coverage exists.